The helpers that create the empty collections used while reading an EFT fit have unclear, mechanical names like EftFitFromEftReadDronesDronesClosure2. The names say nothing about what the helpers produce. Readers of fitFromEft struggle to follow it. Give them short, descriptive names, with no change in behaviour.

In fitFromEft, the subsystem-by-kind map and the lists for drones, implants, boosters and cargo items each come from an internal object that is invoked as a function. Each object's names, like EftFitFromEftReadCargoItemsCargoItemsClosure2, repeat the function and the field and end in an unexplained "Closure2". According to their doc comments, all each one does is return a fresh empty collection per call. I'll rename them to say just that: NewSubsystemTypeByKindMap, NewDroneGroupList, NewImplantList, NewBoosterList and NewCargoItemList. Their signatures and bodies stay as they are, so behaviour doesn't change. I'm choosing this over inlining the collection literals because other code may still depend on these objects.

Each object lives in its own file, and those files move to match the new names. The call sites in fitFromEft have to switch to the new names. I still need to search the project for any other references to the old names. A test is hardly needed. The existing EFT import tests should still pass.